The payment webview still imports the shared helpers from their old package (store.lib.core.base) and sets a cross-screen flag whose name no longer matches the shared helper class. It should build against the consolidated core package, so that picking "view cart" or "my orders" after payment still reopens that screen on the main book activity.

Right now the payment webview imports LayoutIds, ViewIds and AppUtils from store.lib.core.base. When the page reports "view_cart" or "my_orders", it writes that string into AppUtils.nextScreen, finishes, and starts BrinoriaBookStore_MainBookActivity with via_deeplink set to false. The shared helpers now live under brinoria.book.store.library.core, with AppUtils in its utils subpackage. In that AppUtils the field for "a screen to open once the main screen resumes" is called pendingAction. The checkout screen already writes pendingAction = "my_orders", so keeping nextScreen here would leave this screen as the odd one out, and it probably no longer compiles.

The smallest fix is to repoint the three imports and rename the two assignments, keeping the same string values. The main activity presumably matches on those strings, so they must not change. I would not add a separate flag just for this screen. Both branches still call finish() before starting the intent, and I'm leaving that order alone. One thing still needs a look: whether the main activity reads pendingAction and clears it once it has acted. A test should pin down that each message sets pendingAction to the matching value and launches the main activity with via_deeplink false.